InviteTask still gets the current activity from core.ActivityHolder, while the rest of the codebase is moving to a single shared holder for the foreground activity. Invite sharing (clipboard copy plus share sheet) should use that same holder, so there is one consistent source of the activity.

Right now InviteTask logs the invite through AdBridge. It then passes ActivityHolder.activity to ShareHelper.copyToClipboard and ShareHelper.shareText along with inviteInfo.content. AppLaunchTask and ToastTask are switching to core.AppGlobals.activity, and ToastTask's old import pointed at a different ActivityHolder package. Leaving InviteTask on its own holder risks two statics drifting apart, or an import that no longer resolves once the old holder goes. The fix is to import core.AppGlobals and read AppGlobals.activity in both ShareHelper calls. I'm not adding any wrapper or passing the activity through the constructor, because AppLaunchTask and ToastTask use the same static-field style.

The logging call, the cipher arguments and the catch-all exception handling stay as they are. I still need to check whether any other callers of ActivityHolder remain before deleting it. A test should confirm that invite content reaches both the clipboard and the share intent using the activity that AppGlobals holds.